The search filter adapter works its expandable list through single-letter base-class methods (g, a, b) whose meaning is unclear. It also reads the filter data through accessors that no longer match how that data exposes its single- and multi-choice property lists. The filter screen should use the expandable list library's named API, so that every group starts open and opening or closing a row adds or removes its extra values correctly. The adapter should stay readable and build against the current library and data model.

Today the constructor calls g() after setting up the inflater, and from its place it probably opens every parent row. In the toggle listener, opening a row marks the parent open, appends secondList to childList, and calls a(parentPosition, 3, secondList.size()). Closing calls b with the same arguments. These are probably notifications that children were inserted or removed from child index 3. I am replacing them with the library's expandAllParents, notifyChildRangeInserted and notifyChildRangeRemoved. I keep the same arguments so the range stays the same: start at 3, count secondList.size(). The rotateArrow calls and the open flag stay as they are.

The title-building code reads filterFragment.filterData.getSingleList() and getMultiList(). These need to become the property-list accessors that the filter data offers now. Other files need matching changes. ParentFilterFragBean has to implement the library's Parent interface instead of the unclear b_2 type. The parent view holder has to extend the library's generic ParentViewHolder, because the adapter's generic types depend on both. The data class behind filterData also needs a look to confirm the new accessor names.

Some edge cases matter. The title update still runs only when parentHolders.size() > parentPosition. It indexes both lists at the same parentPosition, so those lists must stay aligned. A test should check three things. All parents are expanded after construction. Opening a row reports an insertion at child position 3 of secondList.size() items, and closing reports a removal of the same range. The selected title is built from the children of both lists at that position.